LobbyFragment2 still imports logging, network-state, service-lookup and string-resource helpers from old packages that the rest of the moment module is moving away from. Sibling screens such as GameMomentActivity and TopicMomentActivity now use the consolidated helpers. The lobby fragment should use the same ones, with its behaviour unchanged. That covers the tab-load failure handling, the "post" tab label and the sort-order option names. Leaving it behind means the module keeps depending on packages that are being retired. It also keeps two ways of doing the same thing inside one feature.

Right now LobbyFragment2 uses the old helpers. Logging goes through com.tencent.base.log.Logger, and the companion logger is built as Logger.TaggedLogger("LobbyFragment2"). The onFailure path for the tab query calls logger.log with the code and message. NetworkUtil and ServiceManager come from com.tencent.base.network and com.tencent.service.manager. Localized text comes from ResGet.getString. That covers the "/general" tab label built for category "10003" and the three OrderOption entries in the companion tabs list.

The other moment screens have already moved to AppLog in e.r.a0.log, lib.base.framework.util.NetworkUtil, lib.base.service.core.ServiceManager and com.tencent.wegame.framework.common.app.AppInfo. I'm bringing this fragment in line so it matches. I'm copying how those screens call things instead of inventing my own. AppLog.TaggedLogger takes the tag directly. AppInfo.getString replaces ResGet.getString for plain lookups. TopicMomentActivity uses AppInfo.getFormattedString for format arguments, but every lookup here is argument-free, so getString is enough. The new logger probably has no log method, so the failure message goes through info. That keeps the message text, including code and msg, exactly as it is. The LongConverter import in this file already points at the util package, so it stays as it is.

Behaviour has to stay put. The code == 4 branch in onFailure must still show the no-data page with no retry and reveal the back button. Every other code must still offer retry. The companion tabs list is still built once per process when the companion loads. So its labels still follow the locale in effect at that moment, as the KDoc says. That holds only if AppInfo.getString resolves resources the same way ResGet did. I should check that AppInfo can resolve strings as early as the companion is initialized, meaning it needs an application context by then. The NetworkUtil and ServiceManager call sites in the body should keep working if the method names match. It's worth a look at each call, since the other screens show that method names can differ between the old and new helpers. GameMomentActivity's LongConverter went from toLong to parse, for example, and GameTabArticleActivity changes from WGServiceManager.findService.

There's little logic to test here. A test or manual check should confirm a few things. The "10003" tab is labelled with post_txt. The three sort options carry feed_name_new_comment, feed_name_new_public and feed_name_new_hot with the GENERAL, TIME and NEW_HOT values in that order. A failure with code 4 still shows the no-retry page. Any other failure code still offers retry.